The purchase listeners that feed MainActivity implement billing callback interfaces the billing layer probably never calls. As a result, purchase updates and query results never reliably reach the activity. They should plug into the callback types the billing code actually invokes, so purchase handling runs again.

Right now PurchasesUpdateListener implements billing.PurchasesCallback and receives onPurchasesUpdated(BillingResult, ArrayList). PurchasesResponseListener likewise implements billing.PurchasesListener. The billing code that fires these callbacks probably works against o2.f_2 and o2.g_2 instead, and it calls a single method a. For updates, a receives a com.android.billingclient.api.c_2 result, which still carries the status in field a. The names are unclear, but they are the contracts in use, so I retarget both listeners to them. I also drop the now-unused imports. I'd rather not wrap these in an adapter that converts to the billing package types, because that adds an extra layer just to keep names that nothing calls.

The bodies stay as they are. An update is acted on only when result.a == 0, and anything else is silently dropped. The response listener logs and posts only when the list size is greater than 0. I still need to check whether anything else implements or references the billing interfaces, and where these listeners get registered. A test should pin down three things: a zero result posts once to mainHandler, a non-zero result posts nothing, and an empty purchase list posts nothing.